Changing a contact's subtype can fail in several ways, but today only the "invalid subtype" failure has its own localizable message. The other failures have no user-facing text: the contact is not found, the entity is the wrong type, the run level is too low, the caller lacks permission, or the change comes through a client tag. There is also no standard text for the note recorded on a contact when its subtype changes. Each case should get its own translatable message so users and integrators see a clear, localized explanation instead of a generic or missing one.

This class is the catalogue of display keys for the address book. Each entry is a public static final constant built by calling key with the dotted resource name. For subtype changes it declares only Java_Error_SubtypeChange_InvalidSubtype, under the Java.Error.SubtypeChange prefix. Any code that reports the other failure modes has nothing to reference, so it would have to pass raw strings to the lookup or reuse an unrelated message. That is the gap I want to close before the subtype-change service can report its errors properly.

I'll add constants next to the existing one rather than scatter literal key strings through the service code. That keeps every key name in one place, makes references checked at compile time, and follows the pattern the rest of the class already uses. The four new error keys go under Java.Error.SubtypeChange: ClientTagSubtypeChange, ContactNotFound, InsufficientRunLevel and InvalidEntityType. The permission failure goes under Java.Error.Permission.ChangeSubtype, because it is a permission error rather than a validation one. The note text is not an error, so it sits with the other Java.Contact keys. I'm keeping the alphabetical order of the neighbouring entries.

Declaring a constant does not supply any text. The matching entries still need to go into the display key resource files, including the localized variants. Call sites for these keys still need a look. Some messages probably take arguments, such as a contact identifier or subtype name, so the placeholders in the resource text must match what callers pass. A test should check that every new key resolves to non-empty text in the default locale. It should also check that each failure path of the subtype change produces its own message, not a shared fallback.